The recharge screen is out of step with the shared code it depends on. It still uses the old v3 blank host screen and the old v3 text watcher, and it refers to the payment helper's listener, its setup call, the breaker config singleton and the bank card model's fields by their previous names. Since those shared pieces were renamed or replaced, the screen needs to be brought up to date so it builds against them again. Users should see no difference: amount entry, the limit-description page, the single-transaction limit check and the customer-service menu item should all behave as they do now.

Right now RechargeActivity implements PaymentUiHelper.StateListener and calls paymentHelper.onStateChanged() before it sets itself as the helper's listener. It watches the amount field with a LenderTextWatcher and opens the limit description in BlankActivity. It checks the "customerServiceOfPayment" breaker and the WeChat pay fallback through BreakerConfigManager.Holder.INSTANCE. It also reads BankCardInfo.state, cardNo and singleLimit. Those are all the older names. The shared code has moved on: PaymentUiHelper now checks bindFlags and accountNo on the card, and sibling screens such as the investment and bank-card screens now use SimpleTextWatcher and BlankActivityCompat. This screen has to follow.

I will make this a rename-for-rename move and leave the logic alone. The listener interface becomes PaymentUiHelper.PaymentStateListener. The setup call becomes initViews(), and it stays before listener = this, just as now, because paymentHelper is still created in getPresenters before this code runs. The amount watcher extends SimpleTextWatcher and keeps its afterTextChanged body. The breaker lookups go through BreakerConfigManager.InstanceHolder.INSTANCE. The limit-description intent targets BlankActivityCompat and keeps the same extras: "bankName", "bankNum", "bankLimit", "bankAvailable", "layoutId" and "title". I could wrap the old names in local adapters, but that would keep the retired types alive for one screen. The other screens switch straight over, so this one should too.

The card-field rename needs the most care, because the integer flag values carry the behaviour. In the txtLimitDes branch, the click is logged only when the card's flags are neither 50331648 nor 67108864. The title uses quota_description for exactly those two values and quota_limit_desc for everything else. In the single-limit check, the amount counts as over the limit only if the bank row is pay-selected, has a tag, has flags equal to 16777216, and has maxSingleAmount strictly less than the input. All of these constants and comparisons must carry over unchanged onto bindFlags and maxSingleAmount. The card number passed to lastFourDigits now comes from accountNo. Those numbers match the ones PaymentUiHelper uses for its own quota text, so the two stay consistent.

The null guards stay as they are. The bank row's tag may be null, and in that case the click log is skipped, the title falls back to quota_limit_desc, and no card extras are added. The card extras still depend on a non-empty bankName. canRecharge keeps its shape: a disabled bank row defers to isWechatPayEnabled, and an enabled one returns true. The menu item is still added with id 0 only when the breaker is on.

Beyond this file, I still need to check a few things. PaymentUiHelper must really expose PaymentStateListener with the same callbacks this activity overrides, and initViews() must do the setup that onStateChanged() did. BlankActivityCompat must read "layoutId" and "title" the way BlankActivity did. Its manifest entry needs a look, and so do any other callers of the old types, which probably still need updating in files I am not touching here.

A test should pin down the following. Tapping txtLimitDes with a normal card starts BlankActivityCompat with the last four digits of accountNo and the quota_limit_desc title. With flags 50331648 or 67108864, the click is not logged and the title is quota_description. With a null tag, no card extras are sent. The over-limit check fires only for flags 16777216 when the amount exceeds maxSingleAmount, and not when it is equal. Typing in the amount field still refreshes the charge button.